The flow tag layout gives callers no way to change how its tags look. Every screen that wants a different tag background has to change the adapter's item layout, which means extra layouts and adapters for what is a purely visual change. Callers also cannot easily ask the layout which tag the user picked. They have to track clicks themselves, even though the layout already knows which tags are checked. I want a single call that sets the background for all tags, both current and future ones. I also want a simple way to get the selected tag object back, or nothing when no tag is checked.

Today `FlowTagLayout` builds its children from `mAdapter` whenever the data changes. It calls `getView` for each position, adds the result with wrap-content margin params and attaches a click listener. Checked state lives in `mCheckedTagArray`, keyed by position, and nothing outside can read it as an item. Nothing lets the caller influence a child's appearance. Each child looks exactly as the adapter inflated it, so a different background means a different item layout.

I'll keep a drawable resource field, `mTagItemDrawable`, where 0 means "leave the adapter's background alone". `setTagItemDrawable` stores the value and immediately re-applies it to the existing children. The rebuild loop applies it to each new child before `addView`, so the setting survives data changes whatever order the calls come in. The tag item layouts draw their background on the inner text view, not the root. So the helper first looks for `R.id.tv_tag` and falls back to the view itself when that id is missing. That keeps arbitrary adapter views working. The helper needs the baseres `R` import, and I still need to check that `tv_tag` really is the id the tag layouts use. I'm deliberately not subclassing or wrapping the adapter, because the layout already owns the point where views are created.

For the selection getter, I scan positions in order and return the adapter item at the first checked one. In single-check mode that is the only one. The loop is bounded by both `getChildCount()` and `mAdapter.getCount()`, so stale entries in the sparse array past the current data are ignored. The getter returns null when there is no adapter, nothing is checked, or the checked item is not a `TagObject`. Tests should cover these cases:
- setting the drawable before and after `setAdapter`
- a child with `tv_tag` versus a plain view
- 0 leaving backgrounds unchanged
- the getter with no adapter, nothing checked, a checked index beyond the data, and a non-`TagObject` item